If the courier confirms abandoning an order and the order details screen closes before the abandon reasons finish loading, the reasons picker (or an error dialog) still opens against a screen that is gone. Reasons arriving after the screen closes should open nothing.

Today `OrderActionsPresenter.showAbandonReasons` builds an `AbandonReasonResource` and hands off to `AbandonReasonView.showAbandonReasons`. That method shows a progress dialog, subscribes to `update()` with results observed on the main thread, and drops the subscription. Nothing ties the refresh to the activity's lifetime. When the result arrives after `OrderDetailsBase` is destroyed, `onReasonsLoaded` or `onReasonsLoadFailed` still dismisses dialogs and shows new ones with a dead context.

The simplest fix is to return the `Disposable` from the view's static entry point and pass it through the presenter. The activity then registers it with `addDestroyDisposable` in `onAbandonConfirmed`. That reuses the activity's existing teardown, so I don't need to add a lifecycle hook to the presenter. The presenter only changes its return type and forwards the value.

For the test, I'd launch the details screen and keep its controller. I'd click confirm on the conditions dialog, destroy the screen, and pump the looper. Then I'd assert that no showing dialog contains the send button.